The fast COD order list popup loses its package id list when the system recreates the dialog, for example after a rotation or after process death. The recreated popup then sends page requests with no ids and shows the wrong orders. The popup should keep the id list across recreation so its paging keeps working.

Right now ListOrderCodFastPopup.newInstance assigns listIdPackages straight onto the fragment field and leaves the arguments Bundle empty. The doc comment even says the list is not kept in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So listIdPackages comes back null, and every later page request goes out without the ids.

I'll put a copy of the list into the arguments as a string ArrayList. It has to be a copy because the caller may pass any List, and the bundle needs an ArrayList. A null list is stored as null. I'll keep the field assignment as it is, so a fresh instance still holds the caller's original reference. In onCreate I restore the field from the arguments only when savedInstanceState is non-null, which means only on recreation, and only if getArguments() is non-null. I'll also update the doc comment to match. A test should recreate the dialog and check that the page request still carries the same ids.